The SDK ships its own repackaged copy of Glide 4.11.0 under the com.selreria.cssdk.libs package and loads images through it. We want image loading to use the standard com.bumptech.glide library, including its OkHttp integration, instead. That avoids carrying and maintaining a private copy of Glide and lets the SDK share the dependency the host app probably already uses.

The image loader currently imports Glide, DiskCacheStrategy, GlideUrl, CircleCrop, RequestListener, RequestOptions, Target and OkHttpUrlLoader from the bundled glideparent4_11_0 tree. These class names match the public Glide API, so the simplest move is to point the imports at com.bumptech.glide and its okhttp3 integration package and leave the loading logic alone. I don't want to wrap or re-abstract Glide, because the code already calls the ordinary API. The message adapter imports DataSource, GlideException, RequestListener and Target from the same bundled tree, so it has to move too. Any other file that still references the libs path would stop compiling once the bundled copy goes away, so I need to search the project for it.

The build file needs dependencies on Glide and its OkHttp integration. The version probably should stay near 4.11 so the listener signatures still match. While I'm editing the adapter, I'll also switch the BeLive domain getters to property access. A test should load an avatar with circle crop and a plain image through the OkHttp loader. It should confirm that both load and that the listener callbacks still fire.